The delayed notification resend paths in TaskRunnable13 still treat the per-app notification settings object as com.mc.miband1.model.AppNotificationConfig. The rest of the notification code now works with com.mc.miband1.model.NotificationRule, so these paths no longer line up with what NotificationCommandBuilder.processNotification expects or what callers pass in. The runnable should accept and forward the same notification rule type as everything else, so that immediate and delayed re-sends of a notification keep working instead of failing to build or failing a cast at runtime.

Three branches of TaskRunnable13.run use the settings object. Kind 7 reaches the builder through an AlertTaskHolder. Kind 8 reaches it through a nested TaskRunnable13 whose tertiary field is the AlertTask. Both cast primary to BLEManager and secondary to AppNotificationConfig, then call builder.processNotification with the manager, the config, the flag and true. Kind 9 posts a new kind-8 runnable to the main looper 1600 ms later and casts secondary the same way. The object carried in secondary is the app's notification rule, and NotificationRule is probably now the type that processNotification and its callers share. If so, the AppNotificationConfig casts either stop compiling or throw at runtime once a NotificationRule arrives.

The fix is to change the cast type in all three places, with no other edits. The constructor already takes an Object-like secondary, so there is no reason to add a conversion layer or an adapter between the two classes. Kind 9 matters too: if it kept the old cast, it would fail as soon as it runs, before the kind-8 runnable is even posted. The fully qualified name stays as it is, to avoid clashing with any same-named type in scope. Nothing else about the branches changes. The builder lookup, the unused NotificationCommandBuilder.instance reads, the 1600 ms delay and the flag pass-through all stay as they are.

I still need to check that processNotification's signature now takes NotificationRule, and that every place constructing TaskRunnable13 with kinds 7 to 9 passes a NotificationRule. A test should post a kind-9 runnable carrying a NotificationRule. It should then confirm that after the delay the kind-8 path reaches processNotification with the same manager, the same rule and the same flag, and that no ClassCastException occurs.